The background wake-up and auto-restart alarms do not start the service as intended. When the alarms fire, the system refuses the service intent because it names neither a package nor a class. Even apart from that, the restart alarm ends up carrying the wake-up alarm's launch mode. Both alarms should start the service, one reporting ALARM and the other RESTART, so launch-mode tracking is correct.

Today setupBackgroundServiceWakeup builds its service intent only from an action name. The else branch of setupAutoRestart does the same. Android refuses such an implicit service intent, so when either alarm fires nothing starts. There is a second fault. Both PendingIntent.getService calls use request code 0 and flags 0, and extras play no part in PendingIntent matching. So the restart intent matches the wake-up one, and it keeps the LAUNCHMODE_EXTRA stored first. A restart would therefore report ALARM. The existing comment describes this behaviour as if it were expected.

I'll keep the action-name intent but limit it with setPackage(context.getPackageName()). That fixes the refusal without tying the call to a class name, and both builders need it. For the collision I'll give the restart pending intent its own request code, 1. FLAG_UPDATE_CURRENT would not work here, because it would make the two alarms share one PendingIntent, with one launch mode between them. AlarmManager probably also treats alarms with the same PendingIntent as one alarm, so scheduling one would replace the other. The other branch of setupAutoRestart already uses FLAG_UPDATE_CURRENT and is left as it is. The comments need rewording to match. The test should schedule both alarms and check that there are two, with the first using the configured alarmFrequency. It should fire each one and check that the started intent carries the app's package. Between them, the modes should be exactly ALARM and RESTART.